Several activities carry casts that do nothing, such as int casts around the tag and recommendation-title cell sizes in Home30Activity. These casts clutter the code and trigger "redundant cast" warnings from lint and the IDE. Clean them up without changing any computed sizes or runtime behaviour, so real warnings are easier to spot.

In Home30Activity two adapter convert callbacks size their cells from the screen width. rl_hometags gets a width of screenWidth / 3 and a height of screenWidth * 125 / 750. rl_recommendtitlegroup gets screenWidth / 4 and screenWidth * 20 / 188. Each expression is wrapped in an (int) cast. Constant.screenWidth is probably an int, so these expressions already use integer arithmetic and truncate the same way. The cast then does nothing, and the tools flag it. I need to check the declared type of Constant.screenWidth first. If it turned out to be float or double, dropping the cast would not compile and the truncation would matter.

I'm removing the casts rather than suppressing the warning, because the expressions read more clearly without them. The same cleanup applies in sibling activities. There, (View) casts on inflate() and findViewById() results, and a doubled (ViewGroup) cast, are removed for the same reason. Overflow is not a concern here: multiplying a screen width by 125 stays far below the int limit. The only real check is that the build compiles and that the pixel sizes for these cells stay the same as before. A small assertion on the computed widths and heights for a sample screen width would pin that down.